The comment above the millimetre size parsing on the label paper screen warns that decimal input such as 30.5 will crash the uncaught parseInt. The width and height fields probably accept only digits, so the warning misleads readers. It should describe how the input actually behaves.

When the saved unit is "mm" and both fields have text, the code reads etWidth and etHeight with Integer.parseInt into mw and mh. The current comment says a value like 30.5 throws NumberFormatException there. That only matters if a decimal point can reach the field. I believe the fields use inputType number, which rejects the point, so the comment describes a failure that probably cannot happen. A maintainer reading it might add a catch or switch to parseFloat for a case that never arises. I still need to confirm the layout for et_width and et_height.

The fix is to rewrite the comment to say the fields take whole numbers only, and to leave the parsing code alone. Changing the code would solve a problem the input type already prevents. A Robolectric test should pin this down. With the unit set to "mm", it types "30.5" key by key into the cleared width field and checks that the text becomes "305". It then taps tv_sure and checks that the started activity's "width" extra is 305.